The ad interface `ads.AdListener2` is not really a listener. It is a loadable, showable feed-ad object that owns a nested `AdCallback`, so the name misleads readers and callers. The type and every use of it need a name that says what the object is, with no change in behaviour.

`ConnectionManager` extends `AdBaseAdapter` and implements `AdListener2`, `AdLifecycle` and `AdSource<GMNativeAd, AdCallback>`. `AdCallback` is imported as the nested type `AdListener2.AdCallback`. Elsewhere, activities and views hold `AdListener2` fields and locals and call `show`, `render`, `loadInto` and `loadAdWithFlag` on them, so the type is an ad, not a listener. The actual listener is its nested `AdCallback`, and the shared name makes the two hard to tell apart. I'm renaming the interface to `ads.FeedAd` and keeping `AdCallback` nested under it. I considered moving `AdCallback` out to its own top-level type, but that would touch every anonymous class that spells out the outer name. Keeping it nested makes this a pure rename.

Here I only have to fix the two imports and the `implements` clause. The generic bound `AdSource<GMNativeAd, AdCallback>` still resolves through the import. Every other implementer, field, anonymous `AdCallback` and javadoc `{@link}` needs the same edit, and the interface file itself has to be renamed. No behaviour changes, so a clean compile is the real check. Any reflection or ProGuard keep rules that name `AdListener2` still need a look.